When the Google Play billing client connects, the pay component checks Play for owned purchases that are still unconsumed, but it never reports the account's purchase history. A host app that sets `CDPay.playPurchaseCallbackUrl` expects to be told about past Play purchases, both in-app products and subscriptions, and currently receives nothing.

When that URL is set, the startup check should also report the history for both product types to it. When it is blank, behaviour should stay as it is now. The manager's billing client, listener and pending purchases also need to be reachable from tests.

Today, when the client is ready, the connected branch queries purchases through `queryPurchasesAsync` and consumes or acknowledges what it finds. The disconnected branch only logs that the Play billing library is not connected. Purchase history is never queried, so anything past that set of owned purchases never reaches the host's callback. The missing piece is a history pass that runs only when `CDPay.playPurchaseCallbackUrl` is non-blank.

I'll launch this pass on `PayUtil.ioLoaderScope` instead of putting it inline in the existing flow. That scope is built on a `SupervisorJob` with `Dispatchers.IO`, so a failing history upload won't cancel other pay work, and it won't hold up consumption. Inside the launched job I loop over INAPP and SUBS in turn, calling the suspending `queryPurchaseHistory` for each type. I then hand the record list to `retryPurchaseHistory` together with the type and a `Ref.ObjectRef<String>` holding the URL.

`retryPurchaseHistory` extends the URL in place. If I built one ref before the loop, the in-app pass would leak its extension into the subscriptions request. So each type gets a fresh ref seeded from the configured URL. Nothing changes for a blank URL or a disconnected client. An empty history list should just go through `retryPurchaseHistory` with no records, though I still need to check how it handles that.

I'm also adding a private `saveFinishedPurchase` that delegates to `PurchaseRecoveryTask(purchase).recover()`. That gives finished purchases one path: save to the local order, then report to the pay server. Finally, I'm exposing `getBillingClient`, `getListener` and `getPendingPurchases` so tests can drive the billing client and observe state.

Tests should pin down three things:
- A blank URL triggers no history reporting.
- A set URL produces history reports for both product types.
- Each type's request starts from the unmodified configured URL, not one already extended by the other type.